The static usedin lookup methods on the entity classes have misleading parameter names. In CIntersection_curve the referenced instance is called dummy, and the model and result are ym and yi. In other classes the names are swapped, so "type" is the instance that actually gets searched. Give them consistent, self-describing names so callers can tell which argument does what.

Each usedin method takes four arguments. The first is a typed argument that only picks the overload and is never used. The second is the referenced instance, cast to CEntity, whose makeUsedin is called with this class's definition and an attribute (a1$, a2$, and so on). The third is the model set to search, and the last is the aggregate that receives the hits. In CIntersection_curve these are named type, dummy, ym and yi, so dummy is the one doing the work. Elsewhere, for example CItem_cost_code_assigned and the CLoad_* classes, the first argument is dummy or _inst and the second is type. That means the same name points to different roles across classes, which is confusing. I'll name them uniformly: type for the unused selector, instance for the searched object, domain for the ASdaiModel (the CLoad_* classes keep model), and result for the output.

Only the names change. The makeUsedin calls, the attributes and the definitions stay the same. Renaming parameters doesn't change Java signatures, so callers are unaffected. The Javadoc that mentions dummy, ym and yi has to be updated along with the code, and comments inside method bodies that say "refers to type" need the same fix. A test only needs to confirm that usedinCurve_3d still returns the instances whose curve_3d references the given curve.